CGMesh is cluttered with explicit (CGMesh) casts on elements read from m_arrChildMeshes. These show up in name lookup, in setting the main texture on children and in Destroy. The collection already carries the element type, so the casts add noise without adding safety. The code should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the rendering classes.

In FindInsideByName, SetMainTexture and Destroy, each child is read with elementAt(i) or get(i) and then cast to CGMesh before use. If m_arrChildMeshes is declared as a Vector parameterized with CGMesh, and the removal of the casts only compiles if it is, those calls already return CGMesh. The casts are then redundant. I'll drop them and call FindInsideByName, SetMainTexture and Destroy directly on the returned element.

I'm not switching to enhanced for-loops or otherwise changing the iteration. Doing so would widen the change beyond a pure cleanup. It could also alter behaviour if a child's call mutates the collection mid-loop. The null checks on m_arrChildMeshes, the early return when a match is found, and the removeAllElements call after destroying the children all stay as they are. Nothing else should need to change. A quick test should confirm that the name lookup still finds nested children, and that Destroy still empties the child list.